The role action code, and the user action and DAO interfaces around it, is hard to read. There are redundant boolean ternaries like `x ? true : false`, a misspelled local named `parames`, and a one-letter flag `b` in `updateUsers` that hides whether users are being added or removed. This is a readability cleanup with no change in behaviour. The names should say what each value means, so that future maintenance of role and user assignment is less error-prone.

In `existRole`, the flag is computed as `size() > 0 ? true : false`, which is just `size() > 0`. In `updateUsers`, `b` is `queryUserRealte != null && queryUserRealte.equals("true") ? true : false`, so the same redundancy appears there. That value picks both the log wording ("增加" versus "删除") and the third argument to `roleBiz.updateUserRoles`. A name like `addUsers` makes the meaning plain: only exactly "true" adds, and anything else, null included, removes. In `moduleList`, `parames` is a misspelling of `params`. I rename these locals and drop the ternaries instead of restructuring the methods. The existing comments already describe the behaviour, including the uncaught exception when `clsField` is missing or not numeric, and that stays as it is.

The same kind of cleanup runs through the user action and the DAO interfaces. There I rename locals, and I rename parameters and fix javadoc so they match what each argument actually carries. I also fix the spelling of `saveEditUesr` at its call site, which means the business interface and its implementation have to change together with it. Since behaviour must not change, the tests to keep or add are these. `existRole` is true only when a matching role exists. `updateUsers` passes true for "true" and false for null or any other string, and the log text matches that choice. `moduleList` reads the first `clsField` value.